When the chat screen's view is destroyed and rebuilt while the fragment stays alive, lifecycle observers pile up. Old bottom-bar and deeplink observers keep firing, and the recycler visibility tracker stays tied to the old view. Deeplinks and bottom-bar events can be handled more than once or against stale state. Separately, a voice search that is deferred until text-to-speech stops can still be treated as a text search. Each view rebuild should leave exactly one live observer of each kind, and a deferred voice search should count as voice.

The view-setup code runs each time the fragment's view is created, but it registers observers on the fragment's own `lifecycle`, which outlives the view. A new `ChatBottomBarObserver` is assigned to `chatBottomBarObserver` and added without the previous one ever being removed. A fresh `ChatDeeplinkObserver` is built on every pass. `RvVisibilityObserver` captures `binding.askRecycler`, so older instances keep pointing at recyclers from destroyed views.

For the bottom bar, I remove the existing observer before creating its replacement. For the recycler observer, I register it with `viewLifecycleOwner.lifecycle`, which ties it to the view it watches and drops it when that view goes away. For deeplinks, I only build an observer when `chatDeeplinkObserver` is null. It depends on `experienceController`, so I clear it in the branch that creates a new `ChatExperienceController`. That way a new controller gets a matching observer, and otherwise the existing one is kept. The `.also` block probably assigns the field and registers it; I need to confirm that, or the null check never becomes false. Moving the deeplink observer to the view lifecycle would re-handle deeplinks on every rebuild, which is why I keep it and reuse it.

In the voice-search path, the branch that calls `controller!!.startVoiceSearch` already sets `textSearch = false`. The branch that defers through `speechObserver!!.startListeningOnTtsStop` does not, so a stale `true` from an earlier text search carries over. I reset it there as well.

Tests should check that after several view recreations only one bottom-bar and one deeplink observer react to an event. They should also check that a deferred voice search reports as non-text.